The launcher activity's full-screen panels (the app drawer, the library, and the home folder view) have no shared layout for their content. Each should fill its space, and the screens with a search field should keep their content above the on-screen keyboard so typing stays visible.

The list utilities end with plain helpers such as singletonList, and nothing yet lays out a panel body for the launcher activity. The LauncherActivityLambda kinds that build the drawer and library (7 and 15) pass true, and the folder callbacks (kind 14) leave the flag at its default. So I need a composable-style function taking a boolean, the content lambda, the composer, changed and defaults. When bit 0 of defaults is set, the flag falls back to false, as with the compiler's usual default handling. I read the flag as keyboard awareness because the two callers passing true are the ones with a search field. That is a judgement, and I note it in the doc comment.

The body starts from fillMaxSize on the base modifier. Only when the flag holds does it add imePadding, so the folder panel is not pushed by the keyboard. The content goes in a top-start box policy node and is invoked with a zero changed mask, and the node is closed with end(true). A test should check that the defaults bit overrides a true argument and that imePadding appears only when the flag is set.